On the profile screen, tapping Update does not reliably send a newly chosen photo. The image-versus-text-only decision keys off something that does not prove a usable cropped image exists. The saved copy's path is also built wrongly. Updating the profile photo should work whenever a cropped image is actually available.

The Update click handler in ProfileActivity currently picks updateProfile over updateProfileWithoutImage based on whether uri is non-null. A uri only says a photo was taken or picked. It does not say the crop and decode produced a bitmap, so a failed decode can still route into the image upload path. The thing the upload actually needs is mBitmapImage, so I'll branch on that instead. In AllPostFragment, the matching IOException branch leaves mBitmapImage at its previous value, or null on the first attempt. I should probably check whether the decode path in this activity resets it to null, or a stale bitmap from an earlier attempt could be sent.

Separately, the two places that build the image file use File(path + filename). If path has no trailing separator, the file lands beside the intended directory, with the directory name glued onto its own name. Joining them with "/" fixes that. I still need to confirm that path never already ends in a slash. A test should cover two cases. First, Update with a picked uri but a failed decode must go down the text-only path. Second, the saved image file should be created inside destinationfile's directory.